The list adapters in the app, including ResultAdapter, extend an unclear base type, A_2, and use Z as their view holder type. This makes the code hard to read, hard to maintain and hard to check against documented behaviour. Each adapter should be a plain AndroidX RecyclerView adapter, and every list should behave exactly as it does today.

ResultAdapter extends A_2 and overrides onCreateViewHolder and onBindViewHolder using Z as the holder type. It serves four lists, and viewType, fixed by the constructor, picks the item model, holder and layout. In onBindViewHolder the holder is cast to concrete types such as BaseViewHolder. A_2 and Z are probably the RecyclerView adapter and view holder under unclear names. I want ResultAdapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and both overrides to use RecyclerView.ViewHolder, with the switch on viewType left as it is. I'm keeping the holder type generic rather than narrowing it to one concrete holder, because the four modes create different holder types.

This only compiles if every holder class the adapter returns also extends RecyclerView.ViewHolder. BaseViewHolder2 needs that change, and BaseViewHolder and the other holders still need a look. Fields, parameters and local variables typed A_2, such as those in SelectionUpdater, FileQueueDialog and FileQueueButtonListener, should become RecyclerView.Adapter. The sibling adapters LineAdapter, CompareResultAdapter, ResultItemAdapter and SpaceAdapter should move the same way. A test should show that each viewType still creates and binds the right holder and that notifyItemChanged still reaches the list.